The job-style test base class keeps its own copy of the test plumbing. It starts and stops the stub server, drives the background service, signs accounts up field by field over raw HTTP, and logs in the same way. All of this duplicates what the shared Jobs helper already does, and the two copies can drift apart. The base class should lean entirely on the shared helper. To make that possible, the helper needs to accept a caller-chosen card at signup, return the server's login answer, and let a test end the running service when the device switches accounts.

Today the shared helper owns a single ServiceController for YMService. Inside its settle loop it drains started-service intents from the application shadow, lazily builds the service on the first command, and destroys it and nulls it out when a stop is seen. stop() destroys the service only if one exists, but it leaves the field set. JobsTestBase repeats nearly all of this. It has its own service field, its own server startup, and its own destroy-on-login. Its signup and login are handwritten HashMap posts against the same endpoints that account() and loginElsewhere() already hit.

The base class reimplements all this because the helper is too narrow. account() always builds a card named by the caller with a fixed "Engineer" title and "Acme" company, while the base class needs to pass a full PublicInfoSub. loginElsewhere() throws away the response, while the base class needs the SignupAndLoginResp to feed Global.login. The base class also needs to drop the service when a different account logs in on the same device, and the helper's only way to do that is buried in the loop.

My plan is to split the service work into two public pieces. services() drains the started commands into the service, handles a pending stop, and reports whether any command ran. stopService() destroys the service if present and always nulls the field, so the next command builds a fresh one. The settle loop then ORs the executor's active count with services(). The OR must be the non-short-circuit `|`. With `||`, a busy executor would skip draining the intents that iteration, and the intents would sit until the pool went idle. stop() calls stopService() too, which fixes the leftover non-null field after a test ends. I could instead expose the field and let callers destroy it, but then every caller must remember to null it. One method keeps that invariant in one place.

account() gains an overload that takes a PublicInfoSub and does the real work. The name-based version builds the same card it builds today and delegates, so existing callers see no change. The unchecked suppression moves to the overload, since that is where the map casts now live. loginElsewhere() returns the response map it already checks. Callers that ignored the void result still compile.

On the base-class side, startServer becomes Jobs.start() and takes server from Jobs.server. stopServer becomes Jobs.stop(). signup returns account(phone, "secret1", pub).getUser_id(), and login converts the loginElsewhere map through server.json into SignupAndLoginResp. I still need to confirm that Jobs.start() sets the youming.server property and hides the UI, as the old code did, and that the session's user id matches what the old nested userpack lookup returned. The unused imports and the service field then go away. The test classes can move to the shared clickDialog and toast helpers at the same time.

Tests should confirm that a login switch really tears the service down, so the next started command creates a new YMService instance. They should also confirm that stop() leaves no stale controller for the next test. Signup through the base class should still yield a usable user id for friend and group assertions. The existing exchange and cardbook job tests exercise all of this end to end and should pass unchanged.